The wire-detection launch in EditorActionHandler checks connectivity through `com.bumptech.glide.c_2.C0`, an opaque helper whose name reveals nothing. Readers must guess that it is a network check. The check should read clearly as "is the network available", with offline handling left exactly as it is.

In EditorActionHandler, launching the AutoAI wire tab logs the Firebase event. If `autoAiWireResult` is still null, it then asks `c_2.C0(viewModel.appContext)` whether the device is online. When that returns false, it sets `EraseUiState.NoNetwork` and launches nothing, so the result stays null and the next visit retries. The problem is only readability. The import from a glide package and a two-letter method make the offline branch look unrelated to connectivity. The same call sits in EraseObjectCoroutine and EraseEditorViewModel, which are moving to a shared `util.AppHelpers.isNetworkAvailable` helper.

Here I swap the glide import for `util.AppHelpers` and call `AppHelpers.isNetworkAvailable(viewModel.appContext)`. That keeps this file consistent with the others instead of giving it a private wrapper. Behaviour should not change: the new helper reports true only when the ConnectivityManager's active network is present and connected. Still, `C0` should be checked to confirm it made the same test, with no network counting as false. A test should pin down that offline sets NoNetwork, launches nothing and leaves `autoAiWireResult` null, and that online proceeds to launch.